Device IDs produced by the SDK's utility class are not always 32 hex digits long. Some come out a character short, so the same kind of device can report IDs of different lengths. Separately, a low-density (ldpi) screen is not given the smallest image variant the way other densities get theirs. Both should behave consistently, and tests should guard against either problem coming back.

In ShabiUtil, getDeviceId builds its fingerprint one byte at a time. It adds a leading "0" only when the byte is below 15, so a byte of exactly 15 becomes a lone "f" and the result is 31 characters. The comparison needs to be below 16. To pin this down in ShabiUtilTest, I put 100 different ANDROID_ID values through Settings.Secure.putString. For each one I check that getDeviceId returns exactly 32 characters from [0-9A-F], which also covers the uppercasing. The ID is probably a digest of ANDROID_ID. If so, many inputs make it likely that some digest contains a 0x0F byte and exercises the padding case. I include the failing ID in the assertion message so a failure is easy to read.

getMostSuitableResolution compares the screen density with == against 1.0, 1.5 and 2.0. Anything else, including ldpi's 0.75, falls through to index 3, the largest image. Switching to <= makes each density pick its own bucket or the next smaller one, which is what the existing density test already describes. I am adding an ldpi entry that expects res1xUrl at the front of that test's qualifier table, and leaving the other expectations as they are.